The community crop-filter selection screen no longer builds. Its calls to the screen-tracking helper and its intent extras do not match the APIs they call: the tracking call uses named arguments the helper does not declare, and the crop selections are sent as parcelables. Crops travel as a serializable list. The screen should compile again and pass pre-selected and chosen crops correctly.

In CommunityFilterCropSelectionActivity, the call to uxCamTracking.setScreenTag passes isRtlLayout and screenName. The helper's parameters are isRTL and screenTag, as other screens use them, so the named arguments fail to resolve. The same mismatch affects both crop extras. getStartIntent and setActivityResult use putParcelableArrayListExtra for EXTRA_PRE_SELECT and RESULT_SELECTIONS. That overload only accepts an ArrayList of Parcelable, so it probably fails because Crop is not Parcelable. The comment above the result code also says "parcelable", which is wrong.

I will rename the two arguments to match the helper. I will switch both extras to plain putExtra, which resolves to the Serializable overload because ArrayList is Serializable. Making Crop Parcelable would also work, but that reshapes a domain type to suit a single screen, so I won't do it. The comment should say "serializable" and keep its point that the set has to be copied into an ArrayList. Whatever reads these extras, the activity's own pre-selection handling and the caller that handles the result, must read them back as a serializable list. A parcelable read would not match how these extras are written, so that code needs a look. A test should round-trip both an empty set and a non-empty set of crops through getStartIntent and the result intent, and check that the same crops come back.